The wallpaper download task still uses meaningless parameter names. The URL argument to doInBackground is called `arg`, and the result handed to onPostExecute is called `st`. Together with the class comment, that makes it hard to tell that the first is the list of URLs to fetch and the second is an error message, null on success. Please give them descriptive names so the download flow reads clearly. Behaviour must not change: the same toasts, the same visibility handling and the same retry-after-failure behaviour.

DownloadWallpaperTask takes a varargs String named `arg` in doInBackground and only ever reads `arg[0]` to build the URL. onPostExecute receives a String named `st`. It is null when the download succeeded and set when it failed. That value drives the "Download complete"/"Download failed" toast, whether download_lay is hidden, and whether a video wallpaper swaps wallpaper_imageView for video_player. The names say nothing about these roles, so a reader has to work them out from the class Javadoc. I'm renaming `arg` to `urls` and `st` to `error`, and updating the Javadoc ("urls[0]") and the inline comment ("error set") so they agree with the code. Similar cleanups are happening in neighbouring classes: DeleteConfirmListener's `paths` becomes `path`, and PlayerClickListener's `i`/`strArr`/`intent2` become clearer names.

This is a pure rename. The `error == null` checks keep exactly the same meaning, so after a failure the download controls still stay visible for a retry. I'm leaving the method signatures' types and the @Override annotations alone so AsyncTask dispatch is unaffected. Parameter names aren't part of any caller's contract, so nothing elsewhere should need changing, though a quick search for `st`/`arg` in the surrounding code is cheap. No new test is needed beyond confirming the project compiles and that the existing behaviour holds: a null result hides the download controls, and a non-null one leaves them visible.